Built-in capes now arrive from the server as a websocket packet, but the client keeps no list of them. Anything built on that list has nothing to read: the built-in cape selection menu (how many capes it shows and which cape sits at each slot) and a built-in cape's texture and premium status. The client should keep the capes the server sends. The menu should list only capes flagged for the menu, and animated capes only when premium capes are shown. When a new list arrives, it should replace the old one cleanly and an open menu should recompute its pages.

Right now the handler works with `CapeData` and the older `ResponseBuiltinCapes` model. It has `getLoadedCapes`, which falls back to `preloadedCapes`, and an existing `getCapeById`. Nothing holds the `BuiltinCapesS2CPacket.BuiltinCape` entries the server sends. Yet `CapeBuiltin` and `BuiltinCapeSelectScreen` want exactly those entries: `showInMenu()`, `capeId()` and `capeTexture()` with its frames. So I'm adding a `builtinCapes` array next to `capes`. It starts as an empty array rather than null, so every lookup before the first packet simply finds nothing. I'm also adding `loadBuiltinCapesFromServer`, which takes the packet's `builtinCapes` and `capesHash`.

For lookups, I'm adding `getBuiltinCapeById` instead of changing `getCapeById`. The existing method probably serves the older model, and a separate name keeps the two from being confused. `CapeBuiltin.getCapeTexture` and `isPremium` switch to the new method and keep their null handling. For the menu, one private helper, `getMenuCapes(includePremium)`, builds the visible list in array order. It keeps capes with `showInMenu()`, and drops capes with more than one frame unless `includePremium` is set. That matches `CapeBuiltin.isPremium`, which treats `frames.size() > 1` as premium. `capeCount` and `getCapeByMenuPosition` both go through this helper, so the count and the positions can never disagree. The list is rebuilt on every call. Caching it would mean invalidating it on every load and on every toggle of the premium setting. The lists are small, so rebuilding is cheap. An out-of-range position, negative or at/above the size, returns null. Callers still need a look: the select button currently calls `.capeId()` on the result directly.

When a new packet arrives, I first call `unloadCapeTextures()` on each old cape's texture so registered textures don't pile up, and only then swap the array. If a `BuiltinCapeSelectScreen` is the current screen, I call `resetPageCount()` on it, since the number of capes and so the page count may have changed. Whether this runs on the client thread or the websocket thread still needs checking, because it touches textures and the current screen.

Tests should pin down four things. Menu positions must skip hidden capes and, without premium, multi-frame capes, while keeping the server's order. `capeCount` must equal the number of reachable positions for both values of `includePremium`. Bounds must return null. Loading a second packet must unload the first set's textures, replace the lookup results and store the new hash.